The head icon view's method for setting an avatar together with its frame has a name that doesn't say what it does. The call sites in HeadInfoView and elsewhere should use a clearer, descriptive name. Avatar and frame display must behave exactly as before.

HeadInfoView shows a subscription in two places, and both end by passing `subscription.avatar` and `subscription.frame` to `headIcon.bindHead`. In `setAccount` the call sits inside a try/catch that prints the stack trace and swallows the exception, so the name and follow state stay applied even if the avatar fails. The other path calls it bare after setting `userName`. The method is being renamed on the head icon view class to something that says it updates the head image along with its frame. Each caller has to follow, and this file's two calls are among them. I'll also update the comment above the try block so it names the new method. Leaving a deprecated `bindHead` alias around would only keep the vague name alive, so I'm not doing that.

This is only a rename. Arguments, the order of calls and the error handling all stay as they are. I still need to search the rest of the project for remaining `bindHead` references, including other views and any reflection or XML use, so nothing breaks at compile time or at runtime. A test only needs to confirm that setting a subscription still sets the name and passes avatar and frame through. A failure in the head update inside `setAccount` should still be swallowed.